The video playback code is very hard to read and maintain. The fragment that hosts the player, and the helper that finds or creates it, refer to the support library through short, unclear type and method names instead of its normal ones, such as AppCompatActivity, FragmentManager, findFragmentByTag and beginTransaction. The same goes for the call that clears the player's pause state. No one can tell at a glance what these calls do. I want the code to use the normal, descriptive names so it is readable and reviewable. Playback behaviour must not change.

Today VideoFragment's FragmentInstaller holds an activity typed as `android.support.v7.app.c` and gets its fragment manager through `d()`. installInto takes an `l`. It looks up the existing fragment with `a(tag)`, removes it with `a().a(fragment).c()`, then calls `b()`. It adds the new fragment with `a().a(fragment, tag).d()`. From how they are used, these map to getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, commit, executePendingTransactions, add with a tag, and commitAllowingStateLoss. I rename each call to its descriptive form. I do not rewrite the install flow, because it already does what its comment promises: remove any fragment under the class-name tag, flush the transaction, then add a view-less fragment under that tag. The removal should use a plain commit and the add should allow state loss, as the two calls do now. I will check that mapping carefully, because swapping the two would quietly change behaviour after state is saved.

The play path calls `VideoPlayManager.getInstance().resetPause()` first, so an earlier pause cannot block the resume branch. The new name clearPausedByUser says more clearly what the call does. The method itself has to be renamed in VideoPlayManager, and any other caller probably needs updating too. VideoPlayHelper uses the same unclear types in playVideo, obtainFragment, pauseVideo and findFragment. The parent-or-self host lookup in findFragment has to use the same tag lookup as installInto, or the two will stop finding the same fragment. AppUtils.getCurrentActivity probably needs to return AppCompatActivity so those assignments compile.

A test should pin down three things. Installing twice leaves exactly one VideoFragment under the class-name tag. findFragment on an activity returns the fragment that install put there. Calling play again with the same object id in the same container still takes the resume branch after a pause.